In the public-house follow-up "add house" screen, the method that fetches the trace rule on startup is named `http()`. That name says nothing about what it loads. It should carry a descriptive name so readers understand the screen's startup flow without having to open the method.

During view setup, after binding `llRecord`, `btSave` and `tvDetails`, the activity calls a public method named `http()`. That method subscribes to `HttpPublicHouseFactory.traceRule()` and handles the `ResponseBody`, probably to fill in `minTraceWords`, which sits just above it. The name only says "does a network call". A reader has to open the body to learn that it fetches the trace rule. If another request is added to the screen later, the generic name would also be ambiguous. I'm renaming it to `loadTraceRule()` to match the factory call it wraps, and updating the single call site in the initialization code.

The body and the subscription stay exactly as they are, so behavior does not change. The method is public, so I still need to search the project for any external callers of `http()` on this activity or subclasses that override it. No other file is being touched, so I expect there are none, but I have to confirm that or the build breaks. No new test is needed beyond checking that the screen still loads the rule on open.